When one system table operation fails during twinning, the sequence stalls. The failed operation is dropped, but nothing starts the next one, and the native level check never runs unless the list empties. Remaining operations should continue after a failure so twinning finishes.

Right now onAtlanticSystemTableOperationError takes the failed operation out of mSystemOperations, notifies mTwinningListener, and calls setNativeLevel only when the list becomes empty. If other operations are still queued, nothing moves forward, because this handler never starts another operation. The existing comment even says so. One failure therefore stalls the chain. The success path probably advances by index, so I want an error to advance the same way.

I record the failed operation's index with indexOf before removing it. After removal, the element that took its place sits at that same index. If the list is empty, I keep calling setNativeLevel. If failedIndex is still within bounds, I call startOperation(failedIndex). If failedIndex is at or past the new size, the failed operation was the last one, so I call checkNativeMissing, as the success path probably does. One case needs care: if the operation wasn't in the list, indexOf returns -1, and then neither branch fires, which avoids starting something arbitrary. Tests should cover a failure in the middle of the list (the next operation starts), a failure on the last one (checkNativeMissing runs), and a failure on the only one (setNativeLevel runs).